The toolbar notification badge passes Kotlin default-parameter plumbing (a zero, a bit mask of 1 and a null) to TextFormatting.formatCount, with a comment explaining it. Callers should just pass the badge count and get the formatted text. Today the call is hard to read and easy to break.

In updateToolbar, the badge text comes from TextFormatting.formatCount(notificationIconState.getBadgeCount(), 0, 1, null). The trailing 0, 1 and null are not meaningful arguments; they are the synthetic form of a Kotlin default-argument call, and a comment had to explain that. This probably matches a broader cleanup where callers such as ViewUtils.setBadgeCount and the PushMessage construction in GooglePushService stop passing mask-and-marker arguments. I plan to call formatCount with only the count and cut the comment down to say that the badge text is formatted by formatCount.

This only works if TextFormatting exposes a single-argument formatCount that yields the same text as the old call when the second parameter takes its default. I still need to check that overload and confirm that its default matches what the mask used to select. Visibility handling through menuItem.setVisible stays the same. A test should assert that the badge text for counts like 0, a single digit and a large count is unchanged.